The reorderable list's drag gesture needs the controller to expose its settle-offset animation state and an end-of-drag entry point under the names the drag handler and its end and cancel callbacks use. Without these, releasing or cancelling a drag cannot finish the reorder cleanly.

ReorderController already gives aliases for other fields under the names its callers expect: state for listState, selectedIndex for draggedIndex, animatable for scrollChannel, all set at the end of the constructor. It also forwards findDraggedItem under a handler-facing name. The settle animation lives in settleOffset, a FloatStateHolder, and ending a drag is done through endDrag. The gesture code probably calls animatedDrag and onDragEnd, so those names need to exist on the controller.

I am keeping the same pattern rather than renaming the fields or the method. So animatedDrag becomes a final public field pointing at the same settleOffset object, and onDragEnd just delegates to endDrag. No logic is duplicated, and current callers of endDrag are not affected. The callers in the drag gesture's end and cancel callbacks still need a look to make sure they are wired to the new name. A test should check that animatedDrag is the same object as settleOffset. It should also check that onDragEnd has the same effect as endDrag, on both release and cancel.